The scanner tests have a helper that starts the scan's token request and waits for the answer. Some tests need only the first step: start the request and record it as in-flight, without waiting. One NADRA test does this by repeating the reflection steps inline. That duplication makes the test harder to read and likely to drift from the helper. I want a way to start the token request without waiting for its answer, with the existing waiting behaviour kept as it is.

Right now tokenAnswered does two jobs. It calls the private requestToken through reflection, stores the returned Call in the activity's tokenCall field, and then polls the client's dispatcher until no calls are running or its loop bound runs out. The NADRA test where the scan finishes first cannot use it, because it wants the token still in flight while handleSuccess fires. So it repeats the getDeclaredMethod, setAccessible, invoke and set steps itself. If requestToken is renamed or the field changes, there are now two places to fix, and they could get out of step.

I'll split the helper. A new tokenRequested does only the reflection and the assignment to tokenCall, and returns the Call. tokenAnswered then calls it and keeps its existing dispatcher wait, reached through RealCall's getClient. Returning the Call matters because tokenAnswered needs it to find the dispatcher. It also lets callers hold the handle if a later test wants to cancel or inspect the call. I don't want a boolean "wait" flag on one helper, because the names should say which behaviour a test relies on. In the NADRA test the inline block becomes a single tokenRequested call, and its result is ignored. The order of ids.takeRequest and handleSuccess stays the same. Nothing about production code changes. What the tests should still pin down is that a scan finishing before the token arrives still ends in SUCCESS_NADRA.